The premium composables build their Box layouts through a local `BoxLayout.measurePolicy` helper rather than the box measure-policy entry point that Compose's foundation layout library provides. Three places do this: the clickable outer box, the offset badge box and the centred premium pill. The same drift from the library API shows up in other screens. This file should get its Box measure policies from the Compose foundation layout library directly. Alignment and the `false` propagate-min-constraints argument must stay exactly as they are, so the layout renders unchanged and stays in line with the rest of the codebase.

Right now `PremiumComposablesKt` builds three Box nodes by hand. Each one asks `BoxLayout.measurePolicy` for a policy and then reads the compound key hash, reads the current composition local map, and runs the modifier through `ComposeHelpers3.rememberModifierGroup`. The outer box and the badge box both use `AlignmentConstants.topStart`, held in the local `topStart`. The pill uses `AlignmentConstants.center`. All three pass `false` for propagating minimum constraints. `BoxLayout` is a project-side helper, and I can't tell from this file how it builds or caches its policy. That is the issue: the intent is plainly "the standard Box measure policy", so the call should say that by going through Compose's own `androidx.compose.foundation.layout.BoxKt`.

The fix is to import `BoxKt` and call `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` at all three sites. That entry point is the one the library's inline `Box` expands to. For the common alignments it probably hands back a shared cached policy instead of building a new one. I prefer this to reworking or keeping `BoxLayout.measurePolicy`, because the signature matches one to one and no other code around these calls has to move. I'm not switching these blocks to the high-level `Box` composable either. These functions call the composer directly, and turning them into normal composable calls would be a much bigger rewrite than this needs.

Other files do the same swap. `TabScreenComposables`, `NotificationsActivity`, `AuthenticatorStatusUi` and `ComposeContentLambda2` move their box policies, which come from `BoxLayout.measurePolicy` and `AlignmentFactory`, onto `BoxKt`. Some of them also switch to `RowKt` and `ScrollKt`. So this file is one part of a wider cleanup. Afterwards I still need to check whether `BoxLayout` is used anywhere else. If nothing calls it, it can probably be deleted. The declared types at the call sites need the same check: here they are `MeasurePolicy`, while elsewhere they are `IntrinsicMeasurePolicy` or `AlignmentSpec`. All of them still have to accept what `maybeCachedBoxMeasurePolicy` returns.

Things that must not change: the badge stays offset by -8 and 47, the pill keeps its height, background, rounded corners and symmetric padding, and the outer box stays clickable. A test should render the premium composable with and without `offerSummary`. It should confirm that the badge and the pill appear only when a summary is present, and that their measured positions and sizes match the current layout.